Several places in the codebase compare against bare magic numbers where Android's framework constants exist. Examples are SDK level 23, result code -1, and preference mode 0. These should read as their named equivalents so the intent is clear to anyone maintaining the code, with no change in behaviour.

In ConfirmEmailActivity, onCreate checks android.os.Build.VERSION.SDK_INT against the literal 23 before calling Grant_Permission. onActivityResult compares resultCode to -1 before calling setResult(RESULT_OK) and finish. The values are correct, because 23 is Marshmallow and -1 is Activity.RESULT_OK. The problem is that a reader has to know that. I'll use Build.VERSION_CODES.M and RESULT_OK, which the method already uses a line later. The Build form also drops the fully qualified package, which probably needs android.os.Build imported if it isn't already. requestCode == 1 stays as it is in this file.

The same cleanup applies elsewhere. PhotoLockDirFragment's SDK 19 check becomes KITKAT. The getSharedPreferences mode 0 in ApplicationSesion and LockActivity becomes Context.MODE_PRIVATE, and LockActivity gains a Context import. Every constant equals the literal it replaces, so there is nothing new to test. Existing tests of permission flow and result propagation should pass unchanged.